Model classes import Gson's SerializedName under the alias ColumnName, which suggests a database column mapping rather than JSON field naming and confuses readers. The annotation should be referred to by its real name everywhere, including in doc comments, so the code reads plainly.

In LCMUpdateCardRequestMain, both nullable properties carry @field:ColumnName with the JSON keys "LCMUpdateCardStatusRequest" and "LCMUpdateCardStatusRequestBody". ColumnName is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is correct; the name is the problem. It reads like a Room or ORM column, and anyone searching for SerializedName usage will miss these classes. Dropping the alias and using SerializedName directly removes that ambiguity. It is purely a source rename, so the keys and the @field: use-site target stay exactly as they are.

The same alias appears across many request and response models and in BrightnessEvent. Doc comments that say "no ColumnName mapping" also need the real annotation name, or they will point at something that no longer exists. I'll probably grep for any remaining "as ColumnName" imports. No behaviour changes, so existing Gson round-trip and Parcelable tests should pass unchanged. A serialization test asserting these JSON keys would catch any typo introduced during the rename.